The two getDataBinder overloads in BindingProvider take an int parameter named "winning". The name says nothing about what the value is, so readers can't easily tell how it is used to look up requiredTags. The parameter should have a name that makes its meaning obvious, with no change in behavior.

Both getDataBinder overrides, the one taking a single View and the one taking a View array, receive an int called winning. Each uses it only as the key into requiredTags. When the stored value is above zero, the code requires a non-null tag on the view, or on views[0] in the array case, and otherwise throws a RuntimeException. The value is plainly the layout identifier that DataBinderMapper passes in, so "winning" misleads the reader. I'll rename it to layoutId in both overloads and update the requiredTags.get calls to match.

The rename changes only the parameter name, not the override signatures, so callers through DataBinderMapper are unaffected. The null and empty checks on views, and the encoded exception messages, stay exactly as they are. Nothing else refers to this parameter. No new test is needed beyond making sure the existing behavior still holds: an exception when a required tag is missing, and normal binding otherwise.